Several Robolectric test classes for the messenger app each carry their own private copy of the same helper. It waits until a screen has started its next activity, then returns that activity's class name. The login, splash and signup tests all repeat it word for word. Any fix to how we wait for a started activity, such as a timeout or an idling tweak, would have to be made in every copy. We want this logic in one shared place next to the other backend test utilities. All three test classes should use that shared version, and their behaviour should stay the same.

Today LoginTest has a private static opened(Activity) that calls Backend.idleUntil until shadowOf(screen).peekNextStartedActivity() is non-null. It then consumes the intent with getNextStartedActivity() and returns the component's class name. SplashTest and SignupTest carry the identical method. Every assertion about which screen comes next goes through it, so the three copies are really one piece of test infrastructure that happens to live in three places. The natural home is the Backend test helper class. It already owns idleUntil and the Robolectric looper handling, and it already imports shadowOf. I'll add a public static opened(Activity) there with the same body and a short doc comment, and Backend then needs the android.app.Activity import.

I could have made a common base class for the tests instead, but the tests already call static helpers on Backend, such as idleUntil, galleryPicture and first. A base class would add inheritance for a single method, and a static utility matches the existing style. The body stays exactly the same, including the peek-then-get order, because getNextStartedActivity pops the intent. Callers that check several transitions from one activity, as the login test does after re-logging in, depend on that consuming behaviour. Timeout behaviour is inherited from idleUntil, which throws an AssertionError when the condition never holds, so a screen that fails to navigate still fails loudly.

In LoginTest every opened(...) call becomes Backend.opened(...). That includes the one on a freshly built SplashActivity. The private method goes, and so does its now-unused android.app.Activity import. The shadowOf static import stays, and I should check that it is still used elsewhere in the file. SplashTest and SignupTest get the same treatment. In SignupTest I'll check whether Activity is still needed by other code before touching its import. No new tests are needed. The existing navigation assertions exercise the shared helper and should keep passing unchanged.